Tapping an approval notification (message type 31) in the work-report message list still opens the old approval detail screen, while the rest of the approval flow is moving to the newer audit detail screen. It should open the same newer screen, so users see one consistent approval view everywhere.

Right now GzhbMessageListActivity handles case 31 (审批) by starting ShenPiDetialActivity. It passes needCheck set to 1 and an "id" extra built from msgItemBean.getBelongMsg(). The same old screen is reachable from UnReadMessageListActivity, the 我发起的 and 我审批的 lists, and the post-submit jumps in the add-approval activities. All of those are switching to com.torlelio.view.audit.ui.AuditDetailActivity. If this list is left alone, a notification tapped here would still land on the outdated page.

The fix is to change the import and the Intent target and keep the extras as they are. That assumes AuditDetailActivity reads "id" as a String and "needCheck" as an int with the same meaning, which I still need to confirm in that class. I also need to check that it is declared in the manifest. A test should tap a type-31 message and check that AuditDetailActivity opens with the correct id and needCheck 1.